Some dialogs build a plain button by the name ButtonType.Normal, passing a style, a label and an optional click listener. ButtonType has no such name today, so those call sites do not compile. They need it, with the same settings as an ordinary ButtonType.

ButtonType is a final class. It takes a style resource, a label and a listener, which all default, plus several alternate names for those same three settings; one of its constructors takes style, text and listener in the Java order. The dialogs that write ButtonType.Normal(style, text, callback) have nothing to resolve against. I could add a companion factory function named Normal, but that would not give callers a type they can check with `is` or name in a declaration. A nested subclass does both, so I am making ButtonType open and adding a nested Normal. Its callback defaults to null, and it passes style, text and callback straight to the three-argument constructor. That keeps its behaviour the same as a plain ButtonType.

Opening the class means other code could subclass it. I should probably check that nothing relies on ButtonType being final, for example an exhaustive when. A test should build Normal with and without a callback. It should then check that component1 and component2 return the given style and text, and that the listener matches what was passed.